On Android versions before 13, the WeChat result receiver in the login screen accepts its broadcast from any app that sends the matching action. Only senders from our own app should reach it, as already happens on Android 13 and later.

Registration of wxReceiver currently branches on API level. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver to it. The older branch calls the plain two-argument registerReceiver, which puts no condition on the sender. Any app sending the filter's action reaches the receiver. That flag has no effect below 33, so older devices need a different limit. The four-argument overload takes a broadcastPermission that the sender must hold.

Rather than declare a new permission, I want to reuse PermissionConstants.JPushPermission.JPUSH_MESSAGE. It is probably a signature-level permission that the app declares for itself. I still need to check in the manifest that it is signature protected and that the app also holds it through uses-permission. Otherwise our own broadcast from the WeChat callback would stop arriving too. The scheduler stays null, so onReceive keeps running on the main thread as it does now. A test on a device below 33 should confirm that a broadcast sent from within the app still reaches wxReceiver. It should also confirm that the same action sent from a separate app without the permission does not.